Timestamps on the like list in ZankLikeActivityAdapter are still rendered through the old DateFormat helper, while other adapters rely on DateUtils3. The like list should show the same relative time wording as the other lists, so the app reads consistently.

Right now the adapter imports DateFormat and sets holder.time from DateFormat.formatDateString(bean.getTimestamp(), context). Elsewhere the date formatting is converging on DateUtils3. The comment list already uses DateUtils3 and is moving to formatRelativeTime, and the new-photo feed is switching from DateFormat.formatDateString to DateUtils3.formatRelativeTime. Leaving this adapter on the old helper keeps two code paths that can render the same timestamp differently. So I'm replacing the import and calling DateUtils3.formatRelativeTime with the same timestamp and context arguments. That is a two-line swap rather than wrapping the old helper, and it probably lets DateFormat be retired later.

I still need to check whether anything else imports DateFormat before removing it. I should also confirm that formatRelativeTime accepts the type that Comment.getTimestamp returns. A test should pin down the output for a recent timestamp and an older one, and it should match what the comment list shows for the same value.